The driver's top-up amount screen does not match the wallet's other screens. Today it shows a balance line, a bare currency label and a separate error line, and it prints money as raw minor units ("Fee: 7 BRL"). It does not say which method is in use, and its back button is not the screen's title-bar control. The screen should show the chosen method's name and icon, a masked card or account button, an amount hint with the minimum, and minimum and maximum errors on the amount field itself. Amounts should be in currency format ("Fee: 0.07 BRL"). Back should be handled as a toolbar tap.

Right now TopUpActivity only picks the method from EXTRA_METHODS and EXTRA_TYPE before super.onCreate. The hosted WalletTopupPresenter's TopupViewState builds its own views and pushes TopupAction values (SET_AMOUNT, CLOSE) straight into its binder. Nothing sits between what the presenter sends and the widgets, so formatting and error placement stay ad hoc. The Activity also declares paymentMethodText, paymentIcon and paymentAccountButton for the screen's model, but as far as I can tell nothing fills them.

My plan is to put app.topup.presentation.TopUpPresenter between the presenter and the views. After super.onCreate, and only when hosted is a WalletTopupPresenter, I take the view state and copy methodText, methodIcon and methodButton into the Activity's public fields. I build the coordinator on a ScreenHost over Services(this) and store it on views.coordinator so the state can forward {ViewAction, value} pairs. I subscribe to coordinator.attach(this) and pass each user event back through hosted.onEvent as a BusEvent. Doing this inside TopupViewState would be simpler, but the coordinator needs the Activity as its host and view, so the Activity owns the wiring. The subscription must be disposed in onDestroy, with a null check for screens that were never wired.

For back I implement ToolbarProperty.Host and return views().backButton from toolbarView(). ToolbarProperty now finds its view through that interface rather than a passed extractor, so ViewModelBase changes to match. The test should pin the method text "By card", the masked "* **** 4242", the hint "From 3.00 BRL", errors on amountInput for 50 and 6000, the fee "Fee: 0.07 BRL", and that the fee request still carries amount 200.